In the dynamic share list, the pull-to-refresh header and the load-more footer stop spinning as soon as a request is started, not when its reply comes back. The user sees the list settle while the data is still loading, and can trigger another request mid-flight. Both indicators should stay active until the share list request succeeds or fails.

Today onLoadMore bumps page, starts GetShareListThread and then calls handler.sendEmptyMessage(101) right away. The refresh listener re-enables load-more, starts the same thread and sends 102 right away. Those messages are queued at once, so the handler ends the footer or header state long before case 49 (success) or case 1049 (failure) is handled. The indicators only mean "request issued", not "request done".

The fix is to stop sending 101 and 102 from the listeners. Instead, both case 49 and case 1049 send 101 and 102 from inside the handler when they run. Sending both in either case is simple: only one of the two states is normally active, and ending the other should probably be harmless, though I want to confirm what 101 and 102 do when their state isn't active. The 1049 path must still roll page back when it is above 1. The same pattern appears in other list screens, so they need the same fix. A test should start a load-more or refresh and check that the indicator stays active until a 49 or 1049 message is delivered, then ends in both cases.